Several comments in HomeActivity describe the interstitial ad flow with opaque single-letter names such as f() and l(). Nothing in the surrounding code is called that, so a reader cannot tell which call or callback is meant. The comments should use the real method names the code calls or overrides: show() on the interstitial and the listener's onAdClosed(). Anyone tracing when a screen opens or when the notification toggle happens after an ad should be able to map each comment straight onto the code. Behaviour must not change.

In HomeActivity, each ad-gated action follows the same pattern. When shouldShowInterstitial() is true and Notification.interstitialAd.isLoaded() is true, the ad is shown. An AdListener is then attached whose close callback does the real work: it opens the connected-device screen, opens the screen for afterCameraPermission, or flips the notification toggle, and then requests the next ad. The comments explaining this refer to "f()" and "l()". Those names match nothing here. The code calls show() and overrides onAdClosed(), so the comments point at methods a reader cannot find.

The fix is to rewrite those comments using the actual API names. f() becomes show() and l() becomes onAdClosed(), at every spot where they appear: the connected-device branch, the listener set on every ad turn, the afterCameraPermission listener, the notification toggle, and the scanner branch. I keep the rest of each sentence as it is, because it still describes the flow accurately: the listener is replaced each turn and a load failure just requests again. The same opaque letters show up in comments in the ad callback classes, the click listeners, SavedWifiAdapter and SpeedTestActivity. Those should be renamed in the same pass so the whole project uses one vocabulary. Other letters, like b(), s(), a() and e(), should map to loadAd(), onAdFailedToLoad(), isLoaded() and getAdapterPosition().

Only comments change, so there is no runtime effect and nothing new for a test to check. The remaining check is that the build still succeeds. I should also search for any leftover single-letter references in comments, so none of the old names survive.